Route and input events are exposed through Java-style getter functions (getListenerEvent, getInputEvent) on our Kotlin interfaces. Kotlin code has to call them as methods. We want them to be ordinary Kotlin read-only properties, listenerEvent and inputEvent, across the interfaces and every implementation and delegator.

Today the base view model forwards getListenerEvent() and getInputEvent() to its baseUiVMS delegate as override functions. These overrides exist because contracts like EventSource and NoteInputView declare them as functions. Now that those interfaces declare listenerEvent and inputEvent as vals, a function override no longer matches anything and won't compile. So each delegator, this base class included, has to override a val instead. I'll use a getter that reads baseUiVMS.listenerEvent or inputEvent on every access, rather than an initializer. That keeps the current behaviour of always returning whatever the delegate holds, and it avoids capturing the delegate's value during construction.

Java callers are probably unaffected, since the JVM getter names stay getListenerEvent and getInputEvent. I still need to check any remaining Kotlin call sites that use the method form. A test should confirm that observers of listenerEvent and inputEvent on the base view model receive exactly what the delegate posts.